Two tests in the preview test class, lateBatchesForAnotherTargetOrContainerAreDropped and leavingTheDimensionClearsTheOutline, each build the same previewed stronghold scenario with a copy-pasted four-step setup. That duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared scenario defined once, with both tests behaving exactly as they do now.

Both tests start the same way. They create a TestWorld, register a "minecraft:stronghold" structure made of a single piece(“minecraft:shs”, 0, 0, 9, 9), call world.open() and then world.preview(0). Only after that do they diverge. One checks that late StructurePreviewPacket batches for a different target or container are dropped, judged by ClientPreviewState.previewBlocks(). The other swaps the client level to the nether and renders. The four setup lines are identical in both, so the duplication is plain.

I'll move the setup into a private static helper that returns the prepared world, and I'll keep the "throws Exception" because open or preview may throw. I'm choosing a small helper over a @BeforeEach field because the other tests in the class build different worlds, for example the reset test that checks ResetResultPacket. Forcing the stronghold preview on them would change what they exercise. A helper also keeps the scenario visible at the call site. The helper has to run the steps in the same order and with the same arguments, so neither test changes meaning. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.